In Relationship, the two loops that collect allowed object types from each link class's AllowedObjects annotation declare a throwaway local variable, otype, only to add it to the list on the next line. I want that noise gone so the two spots read more simply, with behaviour exactly as it is now.

Both loops in Relationship go through the classes listed in RelationshipLink.AllowedObjects. For each one they read the static TYPE field by reflection, cast it to RRObjectType into a local named otype, and call list.add(otype). The local is used nowhere else. The work sits inside a try whose catch logs any exception at SEVERE through the Relationship logger. I want to fold the cast and the add into a single expression in both places. The reflective read, the cast, the order of additions and the catch-and-log all stay as they are.

I am not pulling the repeated loop into a shared helper. That would be a larger structural change, and I only want to tidy these lines. Edge cases behave the same as before. A missing field or a failed cast still throws inside the try and gets logged, and nothing is added for that class. Existing tests of the allowed-object lists should keep passing with no change. No new test is needed.